The subtitle track surrogate serializer names its primitive serializers with opaque references such as hm.n1_2.a for strings and hm.h_2.a for booleans. A reader cannot tell what they are without tracing them elsewhere, and the nearby comments about which indices share "the string serializer" are hard to check against the code. I want this file, and the other surrogate serializers that use the same references, to name kotlinx.serialization's own string and boolean serializers directly. The encoded and decoded form, element indices and nullability must stay exactly as they are.

The Serializer in SubtitleTrackSurrogate uses one string serializer in three places. In the serialize method it reads hm.n1_2.a into a local and writes lang, mimeType, url and label through encodeNullableSerializableElement at indices 0, 1, 3 and 4. In deserialize it reads each of those four fields back with hm.n1_2.a inline. In childSerializers it fills an eight-slot array, wraps the string serializer with ad.c0_2.h for the nullable slots, and assigns hm.h_2.a to slot 2 with a cast so it can reuse it for slot 6. The types are named by unclear identifiers. The comments say "string" and "boolean", but nothing in the code backs that up.

The cleanest fix is to import StringSerializer and BooleanSerializer from kotlinx.serialization.internal and use their INSTANCE fields. The existing code reads a static singleton field, so it is already a singleton lookup, and INSTANCE keeps the same shape: one object per kind, reused across indices. I also considered going through a public builtins accessor. That would add a call at every site and move further from the current form, so I'd rather keep direct field access and only change the names. I will leave ad.c0_2.h, hm.c1_2 and the array-backed serializers alone. They are not part of this cleanup.

The main risk is identity. This only works if hm.n1_2.a and hm.h_2.a are exactly the string and boolean serializers. Their use here strongly suggests they are: nullable String fields, and a boolean slot shared with index 6. Still, I need to confirm that before I swap them. The cast on result[2] changes to BooleanSerializer, so it stays a no-op as long as the assignment is the same object. The comment about indices 0, 1, 3 and 4 going through the string serializer in serialize, deserialize and childSerializers still holds. The id (5) and roles (7) handling does not change. I need to keep all three methods in step so no index ends up with a different serializer than its siblings.

The same references appear in the other surrogates, so they should move together. OfflineSourceConfigSurrogate also uses hm.j_2.c for the drm key, which is probably the byte array serializer. DefaultOverlayAdSurrogate uses hm.k0_2.a for its width and height ints, and the thumbnail track surrogate uses both string and boolean. Each of those files needs its own imports, and the static initialisers that share one string serializer across list and map entries should keep sharing it.

For tests, a round trip of a SubtitleTrackSurrogate with every nullable string both set and null would show that encoding and decoding are unchanged. A check on the childSerializers array for this surrogate should confirm four things. Slots 2 and 6 are the same boolean instance. Slot 5 is the bare string serializer. Slots 0, 1, 3 and 4 are nullable wrappers around it. Existing encoded samples should decode to equal objects both before and after the change.